On the school detail screen, tapping the batch row can crash when the school info or its batch list has not loaded yet. Also, a logged-out user who triggers the request is sent to login, yet the request still goes out. Both should be handled cleanly.

In the click handler, the `R.id.rl_batch` case calls `presenter.getSchInfo().getBatchList().size()` with no checks. If the user taps before the school info arrives, or the server sends no batch list, that chain throws a NullPointerException. I will guard each link: presenter, school info, and batch list. Only then do I compare the size against 1. In every missing-data case the tap simply does nothing, the same as a single-batch school. I am keeping the existing `showBatchPopup()` and analytics call unchanged behind the guard.

In the method further down, the logged-out branch starts `LoginActivity`, and then, as its comment says, execution continues. So the `schId` request is still sent without an account. The fix is to return right after starting the login screen, and to reword the comment to match. A test should tap the batch row with null info and with a null list and expect no crash. A second test should check that a logged-out user reaches login and that no request is made.